From the More screen, opening saved cards or adding a card stops at a "not in the build" placeholder. A user should be able to type a card there and keep it on their account without paying. Gateway refusals should mark the bad fields in the card entry.

Today the card capture module exposes the title and submit-label providers and the card validation view used at checkout, among other things. The card entry's submit, when enabled, always hands the card to the Braintree launcher as a payment. That only fits checkout. More's activity still has TODOs for openCardCapture and GOTO_SAVED_CARDS, plus a note that a tokeniser interface is missing. I'll add that contract beside the card capture settings. It is an interface whose host keeps a validation callback and offers tokeniseCard(card, callback). I am aliasing the callback to the existing CardValidationView rather than defining a new one, so the fragment can pass itself.

The fragment then branches on mode. CHECKOUT still launches the payment. Other modes cast the activity to the tokeniser, and a host that isn't one silently does nothing. MoreActivity implements it. The presenter vaults the nonce and maps ErrorWithResponse field messages onto number, expiry and CVV. Tests should pin that mapping and the general-error fallback.